The upload request wrappers no longer line up with the API service interface. Each wrapper calls a service method by a name that the service probably no longer declares. The multipart upload also takes parameters typed with unclear okhttp3 names (`c0`, `g0`) instead of the standard `RequestBody` and `MultipartBody` types. The module likely fails to build, and callers cannot trust which endpoint an upload call reaches. Every wrapper should keep its public name and argument shape but delegate to a method the service actually declares. The multipart call should use the standard okhttp3 types.

Right now every method in `UploadRequests` except `loadUploadToken` forwards to `ApiManager.getService()` under a name that mirrors the wrapper itself, such as `uploadImage`, `uploadFile`, `uploadVideo`, `loadUploadConfig`, `uploadAudio`, `uploadDocument`, `uploadBatch`, `uploadChunk` and `uploadMultipart`. `loadUploadToken` forwards to `loadSettings`. A similar pattern runs through the sibling request classes: review, setting, refund, favorite, address, invite, goods, cart, message and track mostly call service names that follow their own wrapper names, apart from calls such as `loadReviewTags` to `loadSettings`, `AddressRequests` to `removeFromCart`, and `loadInviteCode` and `loadTrackDetail` to `logout`. I take this to mean the service interface declares its endpoints under different names, probably `getUserInfo`, `queryCurrentAppVersion`, `applyCompanyAck`, `saveFeedback`, `hasModifyPassword`, `applyRealNameAck`, `saveUserAddress`, `modifyNickName`, `modifyAvatar` and a two-argument `uploadFile`. If so, these calls do not resolve.

The fix I want is to rebind each wrapper to the service method whose signature it actually matches, without touching anything callers see. The Object-map wrappers go to the service methods that take one `HashMap<String, Object>`. `uploadBatch` and `uploadChunk` go to the ones taking a `HashMap<String, String>` header map. The no-argument ones go to `getUserInfo` and `hasModifyPassword`. `loadUploadToken` ends up on `getUserInfo`, the same target `SettingRequests.loadSettings` and `ReviewRequests.loadReviewTags` use, so those three share one endpoint. The code suggests an alternative: rename the service methods back to the wrapper-style names. I'd rather not, because the service declarations are the contract that the whole project and its annotations are built against. Renaming there would ripple into every other request class and into whatever consumes the service. Keeping the wrappers' own names intact means no Activity or Presenter code changes.

For the multipart upload, `c0` and `g0` are unclear type names. The type carried in the map is okhttp3's `RequestBody`, and `c0.b_2` is the multipart file part, which is `MultipartBody.Part`. I'll import those two and retype `uploadMultipart` as a `Map<String, RequestBody>` plus a `MultipartBody.Part`. I'll also fix the Javadoc, which currently says each name maps to a `g0` value. The argument order stays the same: the map first, then the file. The service's `uploadFile(paramsMap, paramsFile)` expects them in that order.

One naming trap needs care. The wrapper `uploadFile(HashMap<String, Object>)` will now call the service's `applyCompanyAck`. Meanwhile the wrapper `uploadMultipart` calls the service's `uploadFile`, which takes a map and a part. Anyone reading quickly will assume the wrong pairing, so I'll keep the class comment about which methods send an Object map and which send only a header map accurate. Beyond signatures, I can't tell from this file alone that each chosen service method is the endpoint the feature intends. For example, `uploadImage` landing on `queryCurrentAppVersion` is not obviously an image upload. That pairing still needs a look against the service declarations before I rely on it.

This has to land together with the other request classes, all of which have the same mismatch. That covers `ReviewRequests`, `SettingRequests`, `RefundRequests`, `FavoriteRequests`, `AddressRequests`, `InviteRequests`, `GoodsRequests`, `CartRequests`, `MessageRequests`, `TrackRequests` and more, or the module still won't compile. I also need to check that callers of `uploadMultipart` build their arguments with `RequestBody` and `MultipartBody.Part`, since they were probably using the unclear types too.

A test should mock the service returned by `ApiManager.getService()`. It should assert that each `UploadRequests` method invokes exactly one intended service method, passing the same map instance through. For `uploadMultipart`, it should assert the map and the part arrive in that order. A plain compile of the module is the first check. After that, a per-wrapper delegation test pins down the mapping so a later rename can't silently reroute an upload.